Screens built on the common BaseActivity in uin/common reach the title bar through their loadingHelper. They call it by names that TitleBar does not have, for operations such as showing or hiding right items, toggling the loading spinner, red-dot marks, background colour, navigation, enabling items and short tips. Those screens cannot build or behave correctly until TitleBar answers to those names. TitleBar should accept every call those screens make and do what each name implies, using its existing behaviour. Existing callers of TitleBar must keep working unchanged.

TitleBar already does almost everything these screens need, but under its own names. It has setRightState, showProgress and hideProgress, getButtonView, refresh, showTitleLayout, setBackgroundColor2, showRightItem and hideRightItem, showRightRedDot and hideRightRedDot, enableRightItem and disableRightItem, showLeftItem and setRightMode. Styling exists only as the private setStyle(View), which styles a TextView's text or a button. The BaseActivity screens use a different vocabulary: setState, reset, getTitleView, show, dismiss, mark, setLoaded, initNavigation, and so on. So the missing piece is a set of names, not new behaviour.

One option is to rename every call site in the BaseActivity screens to TitleBar's names. That touches many screens and fights the loadingHelper naming they share. The other is a separate adapter class, which adds an indirection for no gain. I'll add thin public methods on TitleBar that delegate to the existing ones, with the two styling ones beside setStyle(View) and the rest grouped at the end of the class under a comment saying who calls them. Since most are one-line forwards, the current behaviour stays the single source of truth. A few need small compositions. reset hides the spinner and re-enables all right items. show shows the layout and then refreshes. updateRightView shows the item, enables it and refreshes. showRightLoading disables the item and shows the spinner. setLoaded(true) means loaded, so it hides the spinner. initNavigation shows left item 0.

A few things have no equivalent yet. Enabling every right item at once needs a loop over rightViews, and it must tolerate rightViews being null. showText needs a short Toast, which requires a Context; I'll take it from titleLayout. It does nothing when titleLayout is null or the text is empty, so callers passing "" get no blank toast. Styling by index goes through getRightView and getLeftView, and I skip a null view rather than passing it to setStyle(View). Overloading setStyle with an int next to the private View version is fine for overload resolution. getTitleView and getTextView both return getButtonView(i), and setBackgroundColor and setTitleBarBackgroundColor both route to setBackgroundColor2.

I should check that none of the new names clash with existing members of TitleBar, especially setBackgroundColor, show and reset. The BaseActivity screens probably compile once these exist, but they still need a look to confirm every loadingHelper call now resolves.

A test should pin down the following. setLoaded(true) and dismiss hide the spinner, and setLoaded(false) shows it. reset leaves every right item enabled after some were disabled, and setRightEnabled does not throw when there are no right items. setState with a non-zero value matches setRightState. showRightLoading disables only the item at i, and updateRightView brings it back shown and enabled. Out-of-range indices to setStyle and setLeftButtonStyle do nothing, assuming the getters return null there. showText with empty text shows no toast.